The novel-list response handler still implements the callback interface of the old HttpRequest helper, while requests are now sent through HttpPostTask. It should plug into HttpPostTask's callback so that novel pages load and parse the way the other screens do.

NovelListCallback2 takes the body of one page of the novel list and parses it into activity.novelList. The append flag decides whether the new items go after or before the existing ones. Right now it implements HttpRequest.Callback. The request layer is moving to HttpPostTask, whose constructor takes a HttpPostTask.Callback, so this handler probably can no longer be passed in. The fix is to import HttpPostTask and implement its Callback instead. The parsing body stays as it is, assuming the result method keeps the same signature; I still need to confirm that against HttpPostTask.

I am not putting an adapter around the old interface. The sibling callbacks (ImageCountCallback, NovelContentCallback, RegisterCallback, SentenceListCallback) are making the same switch, and one interface is simpler. A test should check that a canned XML page, fed through HttpPostTask, fills novelList in the right order for both values of append. It should also check that a null result shows a toast and nothing crashes.